The new-topic posting screen misbehaves in several small ways. When the screen is closed, the cached emoji bitmaps are not all released, and it can throw while trying. If processing an added picture fails, the picture count still goes up even though the picture was never added. On SDK "10", where the page stays open after sending, the title, content and path list are cleared, but the picture count and the picture grid keep the old images. Picking share platforms more than once also piles up entries. I want each of these to behave correctly.

In onDestroy the code walks emojiCacheList from index 0 up to the original size, recycling and removing each element. Removing at index i shifts the rest down, so every other bitmap is skipped. Once i passes the shrinking size, get(i) throws, and the try block in the loop body swallows it, so about half the cache is never recycled. Walking from num - 1 down to 0 keeps each index valid as elements are removed, and every entry gets recycled. Calling clear() after a plain forward loop would also work. Iterating backwards is the smallest change that keeps the existing remove-per-item shape.

In getBitmap, picNum is incremented before the BitmapModel is built and added. If anything after that throws, the catch shows the "图片处理异常" toast, but the count is already bumped. The count then disagrees with bitmapVector and imgUrl, and any limit check that uses picNum goes wrong. I'll move the increment to after imgUrl.add(url), so the count only changes once the picture is really in both lists.

On the SDK "10" path the activity does not finish. It clears mTxtContent, mTxtTitle and imgUrl, but picNum and the grid keep their old state. I'll reset picNum to 0, build a fresh BitmapVector(9), wrap it in a new BitmapDiaryAdapter and set that on mGv_diary. A new vector and adapter seem simpler than clearing the existing vector, whose API I'd have to check. Other code may hold references to the old adapter or vector, and that still needs a look. I'm assuming 9 matches the capacity used at first setup; I need to confirm that, and confirm that a fresh vector shows the "add" placeholder the way initial setup does. I'll also update the comment to mention the count and grid.

addPlat always appends three entries to mPlat, but it never resets the list, so calling it twice gives six. Creating a new ArrayList at the start of addPlat keeps it at exactly three, in the SINA, QZONE, TENCENT order. Tests should check these points. After onDestroy, every cached bitmap is recycled and the list is empty. A failing getBitmap leaves picNum unchanged. A send on SDK "10" leaves picNum at zero and an empty grid. Repeated addPlat calls yield three entries.